The privacy dialog on the splash screen counts as accepted on the first tap of the accept button, even though that tap only scrolls the policy to its end. If the app closes before the second tap, the policy never shows again. The "showPrivacy" preference should be cleared only when the user actually accepts and the dialog closes.

Today the click handler writes "showPrivacy" = false with NativeAdHelper.putPref before it checks PrefsUtil.privacyClickStep. On the first tap, when the step is 1, it scrolls the view with fullScroll(130) and sets the step to 2. By then the preference is already false, so a user who leaves at that point has their consent recorded without ever reaching the accept step. The fix is to move the putPref call into the else branch, right after dialog.dismiss(). That keeps the write next to the real acceptance and leaves the scroll branch free of side effects. The step counter and the ad-token branch stay as they are.

A test should tap once and check that the dialog is still showing and the preference still reads true. It should then tap again and check that the dialog is gone and the preference is false. The start-flow test can read the value with NativeAdHelper.getPref and a default of true.